The item-content lambdas in app.player, such as FocusableItems, call helpers with unclear short names for their null-parameter checks and equality tests, and return a Unit value from an equally unclear holder. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime names for these helpers so the intent is obvious. The change should stay purely a readability cleanup, with no change in behaviour.

In FocusableItems, the item content checks its LazyList item scope with f3.i_2.e(itemScope, "$this$items"). It decides whether a label is the first of the ordered labels with f3.i_2.a(label, T2.k_2.p0(...)), and it ends by returning S2.l_2.a. From how they are used, these are probably the not-null parameter check, a null-tolerant equality and the Unit singleton. The names hide that. The same pattern runs through SeasonHeaderItems, AudioTrackItemsContent and ComposeActionLambda, so the cleanup has to cover all of them together. That includes the ComposeActionLambda class comment, which currently says most bodies return S2.l_2.a.

I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which adds an import of kotlin.jvm.internal.Intrinsics. I'm not replacing the equality with Objects.equals or a plain equals call. areEqual is the runtime's own helper and accepts null on either side, and that matters where a missing selected season compares ids against null. I'll leave the parameter message strings such as "$this$items" exactly as they are. I should still confirm that f3.i_2 and S2.l_2 really are those helpers before swapping them. The flag handling, the focusRequester choice and the composer calls do not change. A test should confirm that the first label still receives the focus requester, that a null item scope still throws, and that the lambda returns Unit.